The My Collection screen does not build or work properly right now. Several references point at packages that no longer hold those classes: the animation helper, the divider binding, the delete navigation type and the grid spacing decoration. The grid and list layout managers are created without a context. The hidden emoji text view is looked up but never kept, so a picked emoji has nothing to be drawn from. The adapters and callbacks that now drive this screen also expect it to answer icon taps, saved sticker files and large-emoji cell binding. This should all compile and behave as intended.

At present the activity imports AnimationHelper from a bare animation package, DividerBinding from bindings, DeleteNavigation from navigationtype and GridSpacingDecoration from midenia. Those locations no longer resolve. The classes now live at app.animation.AnimationHelper, partbinding.IncludedViewBinding, navigation.DeleteNavigation and app.adapter.GridSpacingItemDecoration. Beyond imports, there are three places where a layout manager is built with no context: GridLayoutManager(3) in the icon grid setup, GridLayoutManager(cols) in setGridColumns, and LinearLayoutManager() for the large emoji list. The RecyclerView layout managers need a Context, so none of these compile.

For the moved classes I keep the names the rest of the file already uses by aliasing the imports. IncludedViewBinding is imported as DividerBinding and GridSpacingItemDecoration as GridSpacingDecoration. That way DividerBinding.bind(...) and GridSpacingDecoration(spacing, spacing) keep working, and I don't have to touch every call site. I still need to check that GridSpacingItemDecoration takes the same two pixel arguments and that IncludedViewBinding exposes a bind(View). The layout managers simply get the activity as the first argument. In setGridColumns the column count stays as passed in, and the existing loop that clears decorations from last to first is left alone.

The view binding code calls requireChild on the emoji text view id and then throws the result away, so emojiTextView stays null forever. Anything that draws a picked emoji from that hidden view gets nothing. The fix is to assign the looked-up view to emojiTextView. Other code probably wants this view under the name titleText, so I add a read-only property that returns emojiTextView. Making titleText a getter rather than a second field keeps a single source of truth.

The adapters and handlers that now call into this activity expect a few entry points. onIconSelected(index) should forward a grid tap to pickFontgenicIcon. onFilesSaved(path, type, printPath, gaIconIndex) should hand a finished sticker to deliverResult, just like any other item. bindLargeEmoji(view, item) should set the cell's text_view to the emoji. I keep these as thin delegates instead of duplicating logic, so behaviour stays defined in one place. I should confirm that pickFontgenicIcon and deliverResult have exactly these signatures.

On edge cases: in bindLargeEmoji, findViewById is called with a safe call, so a cell layout without text_view is silently skipped. A null item clears the text. A non-CharSequence item would throw on the cast, which is acceptable because the large emoji list is fed strings built from code points. The emoji view may still be null before binding has run, and callers of titleText have to allow for that, since the type stays nullable.

For tests, the first bar is that the file compiles against the new package layout. After that, a test should check a few things. After the activity binds its views, emojiTextView and titleText are non-null and refer to the same view. setGridColumns installs a GridLayoutManager with the requested span count, and the icon grid starts with three columns. The emoji list gets a LinearLayoutManager. bindLargeEmoji writes the given text into text_view. onIconSelected and onFilesSaved reach pickFontgenicIcon and deliverResult with their arguments unchanged.